On the onboarding account page, the Add photo dialog does the opposite of what it says. Tapping Camera goes to the storage permission check and gallery path, and tapping Gallery opens the camera. Each choice should open what its label says, so new users can set an avatar from either source.

In AccountPickerCallback, both callbacks first post a LOADING Resource to the view model's avatar. Then onConfirm calls checkStoragePermissions and onCancel calls LinkUtils.captureImage. The dialog's confirm button is Camera and its cancel button is Gallery, so the two actions are attached to the wrong buttons. The simplest fix is to swap the bodies: onConfirm captures the image and onCancel checks storage permissions. I'll leave the dialog's button order alone, since the labels are already right. The LOADING post stays the same in both paths. I'll also reword the class comment so it names the choices by label.

Fixing the buttons alone may not make the gallery path work end to end. MediaUtils.REQUEST_PICK_IMAGE is 3, and BaseActivity.handleActivityResult probably doesn't read that code as a picked image. I'll change it to the value that handler expects. A test should drive the account page: tap Add photo, check the dialog shows Camera and Gallery, and check that Camera starts an image-capture intent for result while Gallery starts the picker. For each, it should feed back a small image, save it in the photo editor, and expect the avatar to reach DONE with the image button enabled.